In the movie list, if the server refuses the request for the next page, the loading spinner can stay on and scrolling never asks for that page again. The list stays stuck short. A refused page should clear the spinner, and the next scroll should retry it.

The movie list probably handles paging the same way the wish list does. There, a response other than 200 is passed to `onFailure`, which clears `isLoading` and the footer spinner and steps `page` back past the first page, so the same page is requested again. I expect to fix the movie activity along the same lines: treat a non-200 answer as a failure, clear `isLoading`, hide the `item_progress_bar` footer, and step `page` back so the same page is asked for again. I also want to drop answers from a call that a refresh has already replaced. I will confirm how the movie activity counts pages before I copy that approach.

The test in `ItemMovieActivityTest` should pin the whole sequence down. First it loads 10 items. Then it sets `MyAppClass.apiKey` to a wrong value, scrolls to the end, and waits for the footer spinner to be gone. Then it restores the key, scrolls again, and expects 12 items. That shows the refused page was retried and not skipped.